DeviceStatus reports the wrong thing in two places. On mobile data, the network-type getter only recognises a handful of radio types. A phone on common networks such as HSDPA, HSPA, EVDO, CDMA or 1xRTT gets "NULL" back instead of "2G" or "3G". Separately, the battery level comes back as -1 whenever the app lacks the phone-state permission, even though reading the battery has nothing to do with that permission. Callers need a real generation label for the usual 2G and 3G radios, and a battery percentage regardless of phone-state permission. Only a truly unrecognised radio type should still give "NULL".

Right now, on a mobile connection, the switch over tm.getNetworkType() maps GPRS and EDGE to "2G", UMTS and HSPAP to "3G", LTE to "4G", and NR to "5G". Everything else falls through to "NULL", and the comment even names HSDPA and CDMA as examples of that fallthrough. Those are ordinary, widely deployed radio types, so reporting "NULL" for them is a gap rather than a deliberate choice. getBatteryLevel first checks READ_PHONE_STATE and returns -1 without it. The only reason given is that the reading is "gated on the same phone-state permission", but the sticky ACTION_BATTERY_CHANGED broadcast is obtained with a null receiver and requires no permission at all.

For the radio mapping, I'm adding the rest of the standard TelephonyManager constants to the existing case groups. CDMA, 1xRTT, IDEN and GSM go into "2G". EVDO_0, EVDO_A, EVDO_B, HSDPA, HSUPA, HSPA, EHRPD and TD_SCDMA go into "3G". That keeps one switch with fall-through groups, as the code already does, with no separate lookup table. The comment about unmapped types needs rewording so it no longer names HSDPA or CDMA. Its example becomes an unknown type, which still yields "NULL". I'm not changing the branches for LTE or for the other outcomes below it.

For the battery, I'm dropping the permission check entirely. I considered keeping it as a softer gate, but that would still break callers without phone state for no reason. The -1 fallback stays for a missing battery broadcast, and the class Javadoc needs adjusting. It currently says a missing permission gives -1 for the battery. It should instead say that a missing permission or service gives "NULL" for the string getters, and a missing battery broadcast gives -1. The Manifest, PackageManager and ContextCompat imports are probably still used by the other permission-gated getters, so I'll check that before touching them.

The tests should pin both behaviours. In the network-type table, HSDPA no longer expects "NULL"; NETWORK_TYPE_UNKNOWN should be the entry that expects "NULL". The battery test should send a sticky broadcast with level 45 and scale 50. Without granting phone state, it should assert 90 rather than -1.